RippleUtils is hard to read because its parameter and local names don't match what they hold. `createRipple` and `buildRipple` take an argument called `color`, but it is really the inset used on every side of the oval mask, so anyone calling it can easily pass a color value by mistake. `hasEnabledActiveState` names its input `createStateListState` instead of describing a state set. The locals in `buildRipple` have opaque names such as `drawable2`, `colorStateListFr` and `colorStateListButtonDefaultFr`. Please rename them so each name says what the value means. Behaviour must not change at all.

`buildRipple` creates a white oval `GradientDrawable` and wraps it in an `InsetDrawable`, using its int parameter as the inset on all four sides. It then resolves `colorControlHighlight` through `ThemeAttrs.resolveAttr`. If the attribute's `resourceId` is nonzero, it loads a color state list with `ColorStateListHelper`. Otherwise it builds one from `attribute.data`. It starts from transparent and uses the resolved list in place of that only when the list is non-null. Finally it returns a `RippleDrawable` with that color, no content layer, and the inset oval as its mask. The code is sound, but the int parameter is named `color`, and the only thing it ever does is act as an inset. That naming is the real hazard, because a caller reading `createRipple(context, color)` would pass a color int and get a nonsensical mask inset.

I am going to rename the parameters to fit their purpose. The int becomes `inset` in both `createRipple` and `buildRipple`, and the array in `hasEnabledActiveState` becomes `stateSet`. The locals become `oval`, `mask`, `rippleColor` and `highlightColor`. I'll also fold the `color2` temporary into a direct `ColorStateList.valueOf(attribute.data)`. I considered changing the method signatures or merging `createRipple` into `buildRipple`, but that would ripple out to callers for no benefit. A rename keeps the public surface identical, and Java callers never see parameter names. The existing comments already describe an inset oval mask, so the new names simply agree with them.

Nothing here should change behaviour. The transparent fallback, the order of the resourceId/data branches, and the `RippleDrawable` arguments all stay exactly as they are. Likewise, `hasEnabledActiveState` still needs `state_enabled` together with at least one of focused, pressed or hovered. An empty array still returns false. No other code has to change, but it is probably worth checking callers of `createRipple` to make sure none of them actually pass a color, since the old name may have misled someone.

A test should pin down that `hasEnabledActiveState` returns false for an empty array and for enabled alone. It should return true for enabled plus pressed, and false for pressed without enabled. For the factory, a test can check that the result is a `RippleDrawable` whose mask layer is an `InsetDrawable`, and that the ripple color is transparent when the theme does not define `colorControlHighlight`.